Tokens for secure URL reads are cached per server (host and port) only. So when one user has read from a server and a different user then reads from the same server, the second user's request carries the token that was made for the first user. Each cached token should be reused only by the user it was made for. A request from any other user should get a fresh token. Requests from the original user should keep reusing the cached one. Without this, a request can authenticate under credentials that do not belong to the user in the current security context.

Today `tokenCache` is a static Guava cache of `String` to `Object`, keyed by `target.getAuthority()`, and it is shared by every subclass and instance. The read path looks up the authority. If the cache holds something, it reuses it; otherwise it calls `createNewToken()`. It then opens the connection inside `SecurityUtil.getUgiFromContext().doAs(...)`, and after an HTTP 200 it stores `getUpdatedToken(conn, authToken)` under the authority. The cached value records nothing about whose token it is. The connection is opened as the current user, but the token handed to it may belong to whoever last succeeded against that server.

One option is to fold the user name into the cache key. I would rather keep the key as the authority and store the token paired with the user name in an immutable map entry. That leaves the existing per-server semantics and the documented keying intact, and code that counts entries or invalidates by server probably keeps working. The trade-off is that each server holds only one user's token. When two users alternate, each one creates a fresh token, and a successful read overwrites the entry. That is acceptable; the first goal is that tokens stop crossing between users. I will update the cache's javadoc to say what it now holds.

I will resolve the UGI once at the start and use that same object for the user-name comparison, for `doAs`, and for the name stored on success, so all three cannot disagree. The comparison uses Guava's `Objects.equal`, so a null user name does not throw. The cache is typed `Object`, so reading the entry needs an unchecked cast to `Map.Entry<String, Object>`. Any test or caller that puts bare tokens into `tokenCache` directly would now hit a class cast and needs a look. The rule that a fresh token is cached only after a 200 stays as it is.

The test should invalidate the cache and mock two `UserGroupInformation`s, "alice" and "bob", both returning a 200 connection from `doAs`. It should count calls to `createNewToken()`, then read the same URL first as alice and then as bob. It should expect two creations, proving bob does not receive alice's token, and it should clear the cache afterwards.